Sharing the bar as an image crashes the app when the gallery cannot store the picture, for example when storage is full. The command should cope with this quietly: share nothing and carry on with the next command, as it already does for an empty message or a missing image. This matters because a full device should not take down the whole board.

Right now ComandoCompartir puts the bitmap into MediaStore through insertImage and at once passes the returned string to Uri.parse. insertImage returns null when the gallery accepts the entry but cannot write the picture. Uri.parse on null throws, so the share crashes instead of falling through. The simplest fix in keeping with this class is to check imagenGuardada for null and, when it is null, skip the setType, putExtra and chooser steps. The command then goes on to the next command, just as it does for an empty message or a missing bitmap. I'd rather not add a toast or a retry. The class comment already treats "nothing to share" as a quiet no-op, so I'll extend that comment to cover a refused picture. The plain-text path is untouched.

A test should register a MediaStore provider whose insert returns a row URI but cannot store the data, so insertImage yields null. It should then trigger a CmdShare with as_text=false and assert that no activity is started and nothing throws.